A pinned message in a dialog holds only its sender, attachments and forwarded messages, but no text. Code that previews or describes pinned messages therefore cannot show what the message says. A pinned message should carry its text and be describable the same way a forwarded or replied message is.

Right now PinnedMsg implements WithUserContent directly. It has its own private from with a getFrom override, overridden attaches and nestedMsgs properties, and a mutable vkId for the server id. It has the same shape as NestedMsg plus an id. The WithUserContent interface is becoming a Java interface that also requires getBody. PinnedMsg would then need its own body as well. Copying the field and the getters a second time would keep two classes in step by hand. Instead, I make NestedMsg open and have PinnedMsg extend it. PinnedMsg passes from, attaches, nestedMsgs and a new body through, and it keeps only vkId.

The body defaults to an empty string, so existing three-argument constructions still compile. Call sites that build a pinned message from server data probably need a look so they pass the real text. A PinnedMsg is now also a NestedMsg, so any `is NestedMsg` checks elsewhere deserve a look too. A test should check that getBody returns the given text and is empty by default. It should also check that the attaches and nested messages come back unchanged, and that vkId starts at 0 and can be set.